Remove the leftover debug strings in BookNames and across the codebase. The lookup methods build log messages that are never printed or used, and similar dead locals are scattered through adapters, tasks and views. They add allocation and lint noise and suggest logging that doesn't exist.

In BookNames, getBookDisplayCat and getBookDisplayName each look up a resource id, fetch the display string, and then concatenate a logMessage that nothing reads. The method goes on to fall back to the Korean key when the translation is empty. The string is pure dead code. The same pattern shows up elsewhere: log, msg and message locals in adapters, HTTP tasks and ad views, plus a Gson serialization whose result is discarded, which also leaves the Gson import unused.

I could have restored real logging instead, but nothing in these methods needs it, so I delete the locals outright. Almost every right-hand side here is plain string concatenation; the exceptions are the Gson call, which only serializes, and the appKey local in ApplovinAdView, which calls ctx.getExtraValue("app.id"). The resource lookup and the empty-check fallback stay exactly as they are. No new test is needed, and existing behaviour tests should simply still pass.